In the collected-data list, two things go wrong. First, a record that has no upload target can show another record's "已上传至：…" text, because recycled rows keep their old text. Second, when a user confirms deletion, the row vanishes from the list even if the database delete fails, so the list no longer matches what is stored. Each row should show only its own upload info, and a row should leave the list only when it is actually deleted.

In the adapter's bind method, `collect_update_info` gets text only when `bean.getOther()` is non-empty. When it is empty the view is never touched. Because holders are recycled, a row for an item with no target can keep a previous item's "已上传至：" label. The fix is an else branch that sets the text to an empty string. I could hide the view with `setVisible` instead, the way `collect_update` is handled, but that would also need a matching show in the other branch. Clearing the text is the smallest change and keeps the layout as it is.

In the delete confirmation's `onAffirm`, the file delete is already guarded by `CollectDataManager.deleteData(bean.getId())`. The `getData().remove` and `notifyItemRemoved` calls, however, run whether or not that returns true. I'll move both inside the success branch. On failure the popup and dialog still dismiss, as they do now, and the row simply stays in the list.

A test should cover two cases. Binding an item with empty `other` after one with a value should leave the label empty. A delete whose database call fails should leave the item count unchanged.